The billing address form no longer builds against the current billing view model and customer model. The view model now exposes the address format state, its log tag and the result of the card request under different names or accessors, and the customer's card expiry month is now held as text. The screen should keep working as before: the loading overlay hides once an address format arrives, the card summary is filled in, and a failed card step hides the overlay and keeps the user on the form. Other screens need the same alignment with their view models.

Today the activity reaches straight into BillingAddressViewModel: it observes the addressFormatState field, uses the tag field for logging, and observes and posts to paymentMethodResult. It also puts the validated date's month straight into customer.expMonth. The view model now exposes the format state through getAddressFormat() and the tag through getTag(). The card request outcome lives in purchaseOrderResult, and expMonth is a string, so each of these spots no longer matches.

I'll switch to the accessors and wrap the month in String.valueOf. That keeps the number as it is, with no zero padding. I still need to check whether whatever reads expMonth downstream expects a particular format. expYear stays as it is. When posting a Result.Failure from the catch block, the declared type of purchaseOrderResult doesn't accept the subtype as written, so I cast it to Result. I could instead change the LiveData's generic type on the view model, but that reaches into other callers, and this cast keeps the fix local. The observer on purchaseOrderResult still has to be registered before createPaymentMethod starts, so the callback or the catch block can't post a result nobody is watching. BillingPaymentCallback receives the view model too. It probably posts to the same LiveData, and I need to confirm that it posts to purchaseOrderResult and not some other field.

The other screens need the same kind of fix: getter-based access such as getVoidResult(), getSubscriptionResult(), getFacebookLoginEvent() and isGuest(), some renamed methods and binding fields, and a String.valueOf around an address id. A test should check three things. An address format emission hides the overlay. A failure posted from the catch block hides the overlay without finishing the screen. A non-failure result tracks navigation and finishes with RESULT_OK, with expMonth set to the month's text.